VideoThemeFunc is an untyped Rx mapper: it takes and returns a plain Object and casts its input to Boolean. Callers lose type information and need casts. A bad input only fails at runtime. It should be typed as mapping a Boolean to a VideoTheme, so misuse is caught at compile time.

Right now VideoThemeFunc implements the raw Func1, so call takes an Object. It casts that to Boolean, passes it with videoTheme to ThemeLoader.updateThemeState, and returns videoTheme as an Object. Any observable chaining this mapper gets back Object, and downstream code has to cast to VideoTheme. Feeding it something other than a Boolean only blows up with a ClassCastException when the emission arrives. The fix I want is to parameterize it as Func1<Boolean, VideoTheme> and give call the matching signature, which drops the cast.

ThemeLoader.updateThemeState takes a Boolean and treats anything other than Boolean.TRUE as false, so a null emission still maps to "resources absent" rather than throwing. Callers that use this mapper with raw Observables probably still compile, but I should look at them for casts that are now redundant. A test should check that true marks the theme's resources present, that false and null mark them absent, and that the same VideoTheme instance is returned.